When a theme leaves a text or icon colour empty, the sport triathlon details screen should fall back to white for the chart axis labels, axis lines and grid lines, and for the back and heart-rate icon tints. Today those elements come out in an odd colour that is not white. The same fallback fault shows up in many other screens and adapters that read theme colour strings. Themed builds with incomplete colour settings then look broken, with near-invisible or wrongly tinted labels, icons and backgrounds. Every empty-colour fallback should give plain opaque white.

In `SportTriathlonDetailsActivity`, every theme-driven colour assignment follows one pattern. It reads `getThemeColor()?.getTextColor()` or `getIconColor()` and checks the string against `""` and `TextUtils.isEmpty`. A non-empty string goes through `Color.parseColor`, and anything else falls back to `R.color.white`. The pattern covers the x and y axes of the altitude chart and of the next two charts: their `textColor`, `axisLineColor` and `gridColor`. It also covers the heart-rate chart's axes and the `setColorFilter` tints on `ivBack` and `ivHr`.

The fallback is the fault. `R.color.white` is a resource identifier, not an ARGB value. The MPAndroidChart axis setters, `setColorFilter`, `setTextColor` and `setBackgroundColor` all take a colour int. Kotlin accepts the ID without complaint because both are `Int`. At runtime the framework reads the resource ID's bit pattern as a colour, so the fallback gives some arbitrary, probably partly transparent colour instead of white. It only shows up when a theme leaves a colour empty, which fits it appearing only on some themed builds.

One fix would be to resolve the resource properly with `ContextCompat.getColor(context, R.color.white)`. The code already uses that call in places such as the goals fragments. I prefer `Color.WHITE`. The intent everywhere is "white", and the constant needs no `Context`. That matters in adapters and helper functions like `colorOrWhite` and `parseThemeColor`, which currently have none at hand. The constant also keeps each expression on one line. The one reason to keep the resource would be if `R.color.white` is overridden per flavour to a non-white value. I still need to check the colour resources for that, but the name strongly suggests `#FFFFFF`.

The change is narrow. Only the empty-string branch changes. When the theme supplies a non-empty colour, `Color.parseColor` runs exactly as before, and a malformed string will still throw, as it does now. The axis blocks in this activity sit inside `if (getThemeColor()?.getTextColor() != null)`. A null text colour therefore still skips them completely and leaves the chart's own defaults, which is not the fallback path. The icon-tint block has no such null guard shown, so there a null icon colour falls through `TextUtils.isEmpty` and now also gets white. I am not touching the fixed 0..199 bpm range on the heart-rate y axis.

The same mistake is repeated across the project. This includes both `SportModeSelectAdapter` variants, both `SettingsAdapter`s, `TextRemindFragment`, `AwardActivity`, `DateSelectAdapter`, `LimitPAIVitalityIndexActivity`, `RemindAdapter`, `TaskFragment`, `TextRemindAdapter`, `LimitConnectActivity`, `HeightFragment`, the calories and distance goals fragments, and `HealthConnectSettingActivity`. Some of those use the reversed form, with white in the "is empty" branch, so I have to search for every `R.color.white` passed where a colour int is expected, not just one textual pattern. Several helper comments still speak of the "white color resource" or `R.color.white`, and they should be reworded to match. Turning on the lint `ResourceAsColor` check would help catch any that remain.

A test should put an empty text colour and an empty icon colour into the theme. It should then check that the altitude and heart-rate charts' axis `textColor`, `gridColor` and `axisLineColor`, and the `ivBack`/`ivHr` filters, equal exactly 0xFFFFFFFF. A second case should confirm that a valid hex string like `#123456` still gives the parsed value. Unit tests for the small helpers can check the same two outcomes directly.